The user-editing screen builds its gender and city selection dialogs with listeners that carry redundant explicit casts to an item-click listener type. Only those casts keep an otherwise unneeded import alive. The listener lambdas should be passed plainly, so the code is cleaner and free of lint warnings, and the dialogs should behave exactly as they do now.

In EditUserFragment the gender picker and the city picker each hand `DialogSelectGender` and `DialogSelectCity` a lambda wrapped in `(AdapterView.OnItemClickListener)`. The lambda then sets the chosen text, and for the city also updates `currentCity` and `SettingsApp`. The casts appear to be the only reason `android.widget.AdapterView` is imported. The dialog constructors probably already declare an `AdapterView.OnItemClickListener` parameter. If so, the target type is inferred and the cast is noise. I still need to check both constructor signatures. If either is overloaded with another functional interface of the same arity, the cast would be the thing that disambiguates, and dropping it would break compilation.

Assuming the signatures are unambiguous, I remove both casts and then the import. The lambda bodies stay as they are, with `dialog.cancel()` and the `cities.get(position)` lookup unchanged. Nothing else in the file should depend on the import, but I'll let the build confirm that. There is no behaviour to test beyond compiling. A quick manual check that picking a gender and a city still fills the fields is enough.